A date formatter made by the full date-time factory loses its full pattern once the application's display policy changes. It comes back in the shorter default date-time pattern, so screens that asked for full timestamps quietly show less. Each formatter should keep the base pattern it was created with across policy changes. Only the zone suffix and the time zone should follow the new policy.

Today `displayPolicyChanged` rebuilds the pattern with `getFormatString(abbrevOffSet, policy, abbreviationShown, DATE_TIME_FORMAT)`, and its comment says so: always from the `DATE_TIME_FORMAT` base. The factory near the `tzManager.resolvePolicy` call probably builds its `formatString` from `FULL_DATE_TIME_FORMAT`. A formatter from that factory therefore starts with the full pattern and drops it at the first policy notification. The cause is that the instance does not remember which base it came from.

I will keep the base pattern on the instance, default it to `DATE_TIME_FORMAT`, and set it to `FULL_DATE_TIME_FORMAT` in that factory. Storing the whole applied pattern would not work, because that pattern already carries the policy-dependent zone suffix; re-deriving it would stack suffixes. Having the listener pass in the base would push knowledge of the factory onto callers. The default keeps the other factories and the cached `defaultFormat` on their current pattern. Any other factory that builds from a different base still needs a look, so it can set the field as well.

A test should create a formatter through the full factory, fire `displayPolicyChanged` with a new `CTTZDisplayPolicy`, and check that `toPattern()` equals `getFormatString` over the full base. It should run the same check on a default formatter.